The helper in ForNettyHttpRequest that drops the query string from an outgoing HTTP client URL is called `fw_stripes`, a name that says nothing about what it does. The same helper exists under that name in the Ribbon tracer as well. It should carry a name that says it strips the query, so readers of the tracing code don't have to open the method to understand the call.

Right now ForNettyHttpRequest takes the URL from `httpclient.getURI(hookPoint.args[0])` and passes it to a private `fw_stripes`. That method returns null for a null input, otherwise finds the first '?' and cuts the string there. The result then goes to `HttpcUrlNorm.normalize` when `ConfTrace.trace_origin_httpc_enabled` is set. The behavior is fine; only the name is unclear. I'm renaming the method to `stripQuery` and leaving its body alone. The call site's comment already describes the operation as dropping the query string, so the new name matches it.

The method is private, so only the one call in this file has to change. ForRibbonLB has its own private `fw_stripes` with the same job, and I'll rename it to `stripQuery` too so the two helpers stay consistent. Nothing else should reference these private methods, but a quick project search for `fw_stripes` is worth doing. Because behavior doesn't change, a test only needs to confirm that "/a?b=1" still becomes "/a" and that null still returns null.